The walk-animation update in AbstractCogMonster is hard to read because its parameter and local variable have single-letter names (i and f), and the comment refers to "i". Give them descriptive names so the method is easier to follow. Behaviour should not change.

Right now updateWalkAnimation takes a float named i and computes a local f. When the pose is Pose.STANDING, f is the smaller of i times 6 and 1. For any other pose it is 0. The result goes to walkAnimation.update with 0.2F. The comment says that at 0.1 this gives 0.6 and that the animation reaches full speed from about 0.167 up, but it speaks in terms of "i", so it only makes sense once you have decoded the name. I'll rename the parameter to speed and the local to walkAmount, and change the comment to say "speed" as well.

This is a rename only. The arithmetic, the clamp, the pose check and the 0.2F factor all stay exactly the same. Renaming a parameter does not change the method's signature, so overrides and callers should still compile, though I'll check for subclasses that override this method and might want the same names. No new test is needed beyond the existing build. If anything pins it down, it would be that standing at speed 0.1 still passes 0.6 and that non-standing poses still pass 0.